The reward dialog casts the gift's coin and arch costs to int before multiplying them by the chosen quantity, and a comment says this drops fractions. Since the costs are already whole numbers, that cast and comment mislead readers. Tidy them away without changing the totals.

When a gift is chosen, the dialog computes totalImb and totalJq as mRewardNum times mRewardCheckBean.costCoin and costArch, each explicitly cast to int. The comment above warns that any fraction is dropped. But the totals are stored in int locals. If the cost fields were floating point, that expression could not compile without the cast. So the cast is doing real work only if the fields are fractional or long. I still need to confirm in the bean that costCoin and costArch are integer fields. If they are, the cast is a no-op, and the warning about truncation describes behaviour that cannot happen.

I plan to drop both casts and the truncation sentence, and keep the worked example. Three of a gift costing 10 coins and 5 arch should still give 30 and 15. Nothing else here needs to change. Overflow behaviour on int multiplication is the same as before. The adapter elsewhere gets the same kind of redundant-cast cleanup. A test should pin those example totals, so the cleanup is shown to leave results unchanged.